The area logistics manager's week plan does not reliably show an area's delivery rounds day by day. An area that has a parcel and is delivered in an active round every day of the week should appear as one row, with exactly one unplanned schedule under each of the seven days from Monday to Sunday, each dated on its own day. Nothing from the following week should appear, and no error dialog should open. The module window has no test for this plan yet. One is wanted so that the area manager's main view stays correct.

The week plan is fed through FilterableTimeBucketModel. Its method that collects the row objects between from and to keeps an object when its time is not before from and not after to. Both ends are included, and its Javadoc says so. A week is most naturally described as running from Monday midnight to the next Monday midnight. With that range, anything stamped at exactly the next Monday also passes the check. Every date here is normalized to midnight, so that is precisely where the next week's first schedule lands. The plan then probably gets an eighth date, or a second entry that does not belong to any of the seven columns. That is the kind of thing that ends in a wrong cell count or an error dialog.

I want the upper bound to be exclusive: keep a time when it is not before from and is before to. I also update the Javadoc to say "from up to to, to excluded". The other option is to leave the model alone and have callers pass one millisecond before the end. That pushes an off-by-one trick into every caller and breaks quietly as soon as someone passes a clean day boundary. Half-open ranges are the usual convention for time buckets and compose without overlap, so I fix it in the model. The null-time skip and the filter handling stay exactly as they are.

This changes the behaviour for every subclass and caller, not just the area plan. Each place that builds a from/to pair for this model still needs a look. A caller that passes the last day itself at midnight as to, meaning "including that day", would now lose that day and has to pass the day after instead. Callers that already pass the start of the next period get the fix for free. Objects stamped exactly at from remain included.

For the test I need an area the plan actually schedules. I give it a parcel relation with a fresh ParcelModelImpl, and an appearance calendar starting a year back from today's normalized date with all weekdays set through AppearanceCalendarObject. I add an active delivery round using that calendar and a standard wage parameter. Then I add one active DeliveryRoundRelationModel per WeekDay, valid from the same past date. Starting a year back keeps every day of the current week inside the validity window. Everything is built inside the existing save helper, so I still need to check that the parcel, calendar, round, parameter and relations are persisted with the area rather than left dangling. I write this as a separate static helper next to the plain area one, so other tests can reuse it.

The test opens the window through PepperGisDesktopApplicationActions.AREAMANAGER_ACTION with the layer's id, gives loading a short sleep, and asserts that no dialog texts appeared. It then finds the showing JTable and expects a single row whose first column is the area with shortcut D4. For each of the seven day columns it expects a list of exactly one AreaScheduleWrapper. The wrapper's date must equal Monday of the current week, taken from TimeUtil.getWeekTupel, plus that many days, and its schedule must be null because nothing has been planned yet.

The one-entry-per-column check is what pins the exclusive bound: an inclusive end would let next Monday's entry leak in. The exact date per column guards against shifts by a day. The empty dialog list catches loading failures that would otherwise only show as a missing row. The new imports for the wage, tour and parcel models, WeekDay, DeliveryRoundStatus, TimeUtil and the java.util date classes go into the test's import block.